Every API provider builds its service differently: each uses its own config class with a differently named callback field, reads a leftover lazy holder it never uses, and passes an unexplained trailing number to the factory. The merchant API provider should follow one shared pattern for auth configuration and the shared re-auth authenticator, so providers are consistent and easier to maintain.

Right now the static initializer of ApiServiceProvider creates a ClientOptions, stores a k_2(13) in its onConfigure field, and reads ReauthAuthenticator.lazyInstance into a local that nothing uses. It then calls ApiClientFactory.createService with ResponseUtils.getClient() inline and a trailing 16 whose meaning is unclear at the call site. Sibling providers do the same thing under other names, such as ClientConfig.configure, SpinnerConfig.spinnerDataHandler and ServiceConfig.initializer. So the same concept, a token-providing callback on the auth config, has several spellings.

I will move this provider to the shared AuthSource type and set its tokenProvider field to the same k_2(13) before createService sees it. I will drop the stray Lazy read and the stdlib.Lazy import. ResponseUtils.getClient() goes into a typed ReauthAuthenticator local that I pass directly, and the five-argument createService replaces the call with the 16. ApiClientFactory still needs a look to confirm that overload exists and keeps the default that 16 probably selected. The certificate names are still cut or padded to exactly two with null, and the API key source is unchanged. A test should check that apiService is non-null after class load, that the authenticator handed to the factory is the one ResponseUtils.getClient() returns, and that tokenProvider is set before createService receives the config.